The immutable list type, CommentUtil, cannot yet copy its elements straight into an array the way the new immutable collections do. Code that gathers elements from several immutable collections into one array should handle the list the same way as those collections.

CommentUtil is an AbstractList over a fixed elements array, with no null elements and no mutation. ImmutableCollection now implements CopyableCollection. Its copyIntoArray walks the iterator, writes each element into dst starting at offset, and returns the next free index. CommentUtil does not implement that interface, so callers that copy via CopyableCollection have to treat the list differently. Since CommentUtil already holds a plain array, I can make it implement CopyableCollection and override copyIntoArray with one System.arraycopy of the whole elements array to dst at offset. It returns offset + elements.length, the same contract as ImmutableCollection's version. Going through the iterator would also work, but it would be slower for no reason.

Subclasses such as EntryListView pass their array to super, so they should inherit this unchanged. Probably worth checking that none of them keeps elements anywhere other than the elements field. If dst is too short, arraycopy throws and nothing is clamped. That matches the loop version, which would fail on the first write past the end. A test should pin down three things: the copy order, the returned index for a non-zero offset, and that an empty list returns offset and writes nothing.